The project client's menus do not serve its own actions. Undo and Redo in the menus do nothing in the client because they are not connected to the client's own undo and redo. Closing the client with unsaved project changes only asks whether to exit and never offers to save. The client's own actions, such as saving, calculating waste for selected floor regions and showing customers, also lack a common place to save the project, reach the quote database and find the selected floor regions. The menus should work, and unsaved work should never be lost silently on exit.

At present `onInit` only puts the image gallery's split pane in the centre of the main frame. The generic menus hold retarget actions for undo and redo. `RedoRetargetAction` only acts when its target is non-null and enabled, so without a target the menu entries silently do nothing. The client already has its own `undoAction` and `redoAction`, so in `onInit` I fetch the shared retarget instances through `BaseAction.get`, cast them to `RetargetAction` and assign those as targets. I still need to check that the retarget actions exist by the time `onInit` runs and that `BaseAction.get` returns the same instances the menus use.

For closing, I override `confirmClose`. When the `modified` flag is set it defers to `canCloseProject`, which asks about saving the changes and keeps the client open on cancel. Otherwise it falls back to the inherited exit question, so an unchanged project behaves as it does today. Saving gets a small public entry point that delegates to `documents.saveChanges()`, so the save action does not reach into the documents itself. A new project then goes through the file choice, and false means nothing was saved.

The quote database is opened lazily, and only once, in process (mode 2) on first request. That way starting the client does not open it when no quote is made. Whether it is shut down on exit still needs a look. The selection is a raw `Vector`. Floor regions are found by an `instanceof FloorRegion` filter that returns an empty list when none are selected.

Tests in a child JVM should pin down several things. Menu undo and redo should reach the client's edits. Closing a modified project should ask to save, and cancel should keep the client open. An unmodified project should still get the plain exit question. Waste calculation with no selected region should be checked too.